The dialog list treats peer ids with bare numbers: 100000 as the first real user, 100 as the bot that opens a chat, 101 as the follow-notice bot. These repeat across many classes, and the shared codes interface gives them meaningless names. The same thresholds should have clear meaning and one definition, with no change in behaviour.

In this fragment a tap routes on getUnuqueId(). At or above 100000, or exactly 100, it opens a chat; 101 opens the follow notices; any other low id does nothing. The long-press menu branches separately on getPeerId() >= 100000. The literals carry meaning that lives only in a comment. The shared interface already holds these three values, but as LARGE_CODE, SMALL_CODE and NEXT_CODE, and its doc says only that NEXT_CODE is SMALL_CODE plus one. So I rename those to MIN_USER_ID, CHAT_BOT_ID and FOLLOW_NOTICE_BOT_ID rather than adding new constants beside them, and describe the id ranges in the doc.

Every literal use must switch at the same time, because the old names disappear. That means the tap and long-press code here and in DialogMenuHandler, ChatBarFragment, loadMissingUsers in DialogListFragment, the avatar tap in BaseBubbleHolder, and both filters in MySharePresenter. I use the names unqualified here, so I still need to check that they resolve in this class. The constants are int and the tap id is long, but widening keeps every comparison the same. The getUnuqueId/getPeerId split stays as it is. A test should pin tap routing at 99999, 100, 101, 102 and 100000, and the long-press boundary at 99999 versus 100000.